Several screens, including the group membership tabs, movie permalink and social player tray, hard-wire their tab header to the specific TrayTabIndicator view. They should accept any PagerIndicator, so the header view can be swapped or consolidated without crashing these screens or forcing each one to be edited again.

Right now MembershipTabsFragment declares mHeaderView as a TrayTabIndicator and casts the view found at 2131301001 to that type before theming. If the layout ever inflates a PagerIndicator that is not a TrayTabIndicator, that cast fails when the view is created. MoviesPermalinkFragment already assigns its tabBar to a PagerIndicator local, so the tray class probably is a PagerIndicator. I want every caller to depend on the general type. The simplest fix is to change the import, the field type and the cast to PagerIndicator. I prefer this to keeping the narrow type with an instanceof check. The same rename applies to the movies tabBar, SocialPlayerView's trayTabIndicatorBar and its getter, and the local variable in SocialPlayerRootController.

The risky part is theming. The colour is applied through colorHost.fragment.mHeaderView, and I still need to confirm that every method ColorHost and GroupsThemeController call on it is declared on PagerIndicator, not only on the tray subclass. The same goes for setViewPager and selectTab in the movies fragment. A test should inflate the membership tabs screen, confirm the header is found and themed without a ClassCastException, and confirm it follows the ViewPager.